The internal packages and methods behind the public Crisp entry points have single-letter names. Examples are packages like internal.b, internal.f and internal.v, and methods like a, b, m and q. Many of these are overloaded, so the same a or c can mean several unrelated operations. This makes the SDK's own code hard to read, review and debug, and a wrong call is easy to miss. I want every internal package and method renamed to say what it does. Public behaviour and every caller's results must stay exactly as they are today.

Today the Crisp class works entirely through opaque names. It gets the stores with PreferenceStore.a(context) and SessionStore.a(context). It reads the saved website with preferences.q() and config.f(), and saves it with preferences.a(...). It reaches the chat through ChatManager.m() and calls a, b, c or d on the result. It rebuilds the client with ClientManager.a(dataReset), and it asks for a client with another ClientManager.a that takes a callback whose two methods are also both named a. Validation goes through InputValidator.a, b and d, and deactivate calls Utils.b(). The comments beside each call explain what it does, but the names carry nothing.

The overloading is the real hazard, not just the ugliness. ChatManager.m().a(name, value) serves both the int and the string session attributes, and only the argument type picks the method. The letter c covers both the segment list and the nickname. The letter b covers session events, the bool attribute and the email, and a covers the avatar URL, the company and the attribute maps. One slip in an argument type would silently send data to the wrong setter. I want each name to state its one job: setSessionInt, setSessionString, setSessionSegments, setUserNickname and so on. The store getters become getInstance, the reset calls become clear, and the callback methods become onClient and onError.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two ways to call everything, and the opaque names would creep back in new code. The packages get matching names too, such as store, service, config, utils, presence and ui. Otherwise an import like internal.f.ChatManager would keep the confusion at the top of every file. Each moved file needs only its package line, its imports and its method names changed. The class names themselves are already readable.

Nothing about the logic may move. configure must still initialise both stores and fall back to the saved WebsiteConfig only when websiteId is null. It must still rebuild the client before applying a queued token, and it must still save the bound ID after any reset. flushPendingAttributes must still clear the three maps only when setSessionData reports success, and flushPendingEvents must still clear its list right after handing it over. The user setters must keep returning true when the value is valid but not applied, leaving the pending value untouched. I have to check every overload split carefully. The int path must land on setSessionInt and the string path on setSessionString. setUserAvatar must keep taking the parsed URL, and both callback methods must still be overridden so the anonymous class compiles.

Everything else that references these names has to follow. That includes the stores, WebsiteConfig, InputValidator, Utils and ActivityRegistry, whose a and b become getInstance, setActivity and getActivity. It also includes ChatPresence, whose a becomes isPresent. The test helpers that reset static state and read ChatManager's sent list need updating, as do CrispTest and ChatActivityTest. ChatFragment and any remaining users of the old packages probably need their imports adjusted too, and I should search the whole project for stale references.

The tests should pin the behaviour, not the names, and the assertions themselves should not need to change. Reconfiguring with the same ID must keep data, and a new ID must reset and persist it. Reset must clear both stores. Invalid email, phone and URL inputs must be refused without touching pending values. Int and string attributes must reach their own setters. The activity test should still see the activity registered while shown and cleared after destroy, and presence should still turn false once the activity stops.